When confirming a withdrawal bank account whose picture can't be resolved to a file, the loading dialog appears and then stays on screen forever, because nothing is sent and nothing dismisses it. The dialog should appear only when a request is actually being made.

Right now confirmWithdrawBank calls showDialogLoading before it branches. In the picShow path with a picked image, FileUtils.getFile(this, imageUri) can return null, and then the function returns early. No upload or post starts, so whatever normally dismisses the dialog never runs, and the user is stuck behind a spinner. The existing comment even notes this. I could add a dismiss call before that early return, but pairing show and dismiss around a bail-out is fragile. It is cleaner to show the dialog only on paths that really start work: right before postWithdrawBankManual in the "no new image" branch, after the file resolves in the upload branch, and in the else branch.

The earlier "not changed" exit already returns before the dialog, so it is unaffected. The comment about the unresolved file needs updating to say it now returns before the dialog is shown. A test should check that a null file leaves no loading dialog, and that each real request path still shows it.